The image picker's permission helper no longer compiles against the current libraries. The permission library now exposes its checks, requests and settings shortcut under different names. The image picker style model lives in a different package. The shared dialog listener has moved and now names its button callbacks differently. The helper should keep behaving exactly as it does now: check, request, explain a denial in a two-button dialog, and send a permanently denied user to the app settings. It needs to build and run again with the rest of the app, which is being moved to the same APIs.

Right now the helper checks the target permission with PermissionUtil.hasPermission. The target is READ_EXTERNAL_STORAGE when mediaType is 1 and CAMERA otherwise. If the permission is missing, the helper calls onRequesting and requests either both storage permissions or just the camera through PermissionUtil.request with a PermissionListener. On denial it shows a two-button ButtonDialog. The negative button cancels the dialog and calls onClose. The positive button either opens the app settings when the denial is permanent, setting settingsPending first, or asks again. All of this references names that the rest of the app is dropping. The permission library is now PermissionUtils with a PermissionCallback. DialogClickListener has moved to the dialog base package with onLeftClick and onRightClick. PickerStyle has moved to the config package.

I'm only renaming, not restructuring. Elsewhere in the app the same migration is a straight rename: the web image saver already imports PermissionCallback and PermissionUtils and switches its dialog callbacks to onLeftClick and onRightClick. I'll call PermissionUtils.hasPermission, requestPermissions and openAppSettings. For the anonymous callback I'll use the fully qualified com.fc.tjlib.permission.PermissionCallback and not import it. It's probably cleaner that way, but it's harmless if nothing clashes. The negative action moves to onLeftClick and the positive to onRightClick. The new DialogClickListener documents those as the first and second of two buttons, so the mapping holds if ButtonDialog really calls them that way, which I should still confirm. Because the base class is concrete with empty methods, a misnamed override would compile silently and never fire. That is exactly why the @Override annotations matter here.

One thing to check is that the requestPermissions callback has the same method shapes as the old listener, especially how the denial callback reports a permanent refusal. Everything around permanentlyDenied depends on that. A test should pin down four things. A grant calls onGranted. A denial shows the dialog. The left button closes and calls onClose. The right button either re-requests or, once permanently denied, sets settingsPending and opens settings.